Every activity handler in the app compares message codes and certification statuses against bare integers: 1 for a successful HTTP reply, 0/1/2/3 for the status values, request code 1, and so on. Readers must guess what each number means, and the meanings can quietly drift apart between screens. The handlers should compare against shared named values instead, with behaviour unchanged.

In RecorderActivity, when the screen is left for something other than RegisterActivity or no previous screen, a Handler waits for the HTTP reply. On msg.what == 1 it puts msg.obj into the "status" extra as an Integer and restarts the previous activity. The literal 1 means "the request succeeded", and the same convention is used in LoginActivity, ResultActivity, CertArchiveActivity, SplashActivity and the others. I am routing all of them through a shared Constants class, so here I import it and test msg.what against Constants.SUCCESS. The nearby comment that says "what == 1" also needs updating so it does not mention a number that is no longer in the code.

The value behind SUCCESS must stay 1, or these handlers will stop matching what HttpHelper sends. HttpHelper probably still sends a literal, so I need to check it. This change should behave exactly as before. A test should confirm that a SUCCESS message carrying an Integer still starts the saved intent with the right "status" extra, and that other codes do nothing.